The contacts UI tests identify colleagues by user ids with a hyphen, such as u-2002 and u-2001. These no longer seem to match the ids the rest of the suite and its test data expect. The tests should use the hyphen-free form, u2002 and u2001, so that profile lookups and intent assertions describe real fixture users.

Right now OftenContactTest builds an OftenContact with setUserId("u-2002"). It then checks that tapping "Li Na" opens EmployeeActivity with the userId extra equal to "u-2002". OtherCompaniesTest and ShareCardTest do something similar: they route to /contact/employeedetail with "u-2001" or "u-2002" and wait for profile content, such as the "13700000002" phone number. If the fake gateway's data uses the hyphen-free ids, which is probably the case but I still need to check, those lookups and waits would not line up with the seeded employees.

The fix is to rename the ids in the tests, not to make the app strip or normalise hyphens. Normalising would change production behaviour only to suit a fixture mismatch. In OftenContactTest, the setUserId value and the asserted userId extra must change together. Otherwise the test would fail on its own inconsistency and not on the behaviour it is meant to check. The employeeId "emp-2" and tenantId "org-1" keep their hyphens. I should also search the remaining tests for other hyphenated u- ids.